The width palette in MenuSelectLineWidth uses the bare integers 0–3 as line width codes, both when it wires up the four palette buttons and when it maps the current selection back to a highlighted button. The same codes appear as literals in other palette views, the handwriting view and the stroke model. Nothing ties those numbers to the stroke code's own meaning of each width. A reader has to trust a comment to know that 1 means thin. The palette should use the stroke module's named width types, so the views and the stroke code stay in step, with no change in behaviour.

Right now the constructor calls setOnClickListener with the literal codes 1, 0, 2 and 3 for the thin, normal, semibold and bold palette ids. A comment spells out that normal is 0, thin 1, semibold 2 and bold 3. updateView switches on mSelectedWidth with cases 0 to 3 to pick which id to highlight. It defaults to width_palette_normal for anything else. The only link between these numbers and the stroke widths is that comment. The stroke side has its own meaning for each code through lineWidthOfType, so the two could drift apart without anyone noticing.

I'm replacing the literals with the LINEWIDTHTYPE constants from StrokeConstants and importing that class. I'm not adding a local enum or private constants in the view. The width type is owned by the stroke layer, and SelectWidthView, HandWritingView and HwStrokeAndTextModel need the same names. A single shared source keeps all of them consistent.

The switch keeps working only if the constants are compile-time int constants, so I need to check that StrokeConstants declares them static final with literal values. Their values must also stay normal 0, thin 1, semibold 2, bold 3. Otherwise any stored preference or model state using the old numbers would change meaning. The fallback stays the same: an out-of-range code still highlights normal, because selectedResid starts as width_palette_normal and the switch has no default branch. The comments that quote 0–3 are still true as long as the values match.

A test should check that clicking each palette child reports the matching constant. It should also check that setting each constant highlights the right child, and that an unknown value falls back to normal.